The buyer info router opens each edit screen (name, contact, web, departments, about) by force-casting the result of the screen's newInstance() to Fragment before passing it to startFragment. These casts are noise and hide the real types. Navigation should work exactly as it does now, but the router should pass each edit screen's instance directly, with no explicit casts and no leftover Fragment import.

In BuyerInfoRouter, showEditName, showEditContact, showEditWeb, showEditDepartaments and showEditAbout each call startFragment(view, X.newInstance() as Fragment, true, false). The `as Fragment` casts suggest that newInstance() on these fragments probably does not declare Fragment as its return type, perhaps because it is typed more loosely. So the router has to cast to satisfy startFragment's parameter. That is the only reason androidx.fragment.app.Fragment is imported here. The fix belongs at the source. I make each edit fragment's newInstance() return its own type, which is a Fragment subtype, and then drop every cast and the unused import.

The alternative is to keep the casts, or to loosen startFragment's parameter. I'd rather not do either. Both keep an unchecked cast that would only fail at runtime if a factory ever returned the wrong thing. I still need to check EditNameFragment, EditContactFragment, EditWebFragment, EditDepartmentFragment and EditAboutFragment, plus AbstractRouter.startFragment, so the types really line up. The flags true and false stay as they are, so back-stack and animation behaviour does not change. A test or a manual check should confirm that each show method still opens the matching edit fragment.